The web view screen still reads the user's text-size and image-loading preferences under the old field names of the settings object, which no longer match. It should go on honouring the user's chosen font size and the offline image-blocking preference.

In the web view setup, the code switches on the settings' textSize to pick SMALLER and the other text sizes. It also turns on setBlockNetworkImage only when the network is unavailable and blockImages is false. The settings object returned by getPushSettings now probably exposes these values as fontSize and netEnabled. The other callers follow the same kind of renaming, such as enabled becoming pushEnabled and system_on becoming sys_on. So this screen has to read the new names or it will not build.

I keep the switch cases and the network check exactly as they are and only swap the field names. Still, blockImages and netEnabled read as though they mean opposite things. Before relying on the negation, I need to check what netEnabled actually stores. A test should confirm that each fontSize value maps to the expected TextSize, and that images are blocked only in the offline case.